The delete flow in the current-call-show screen is hard to follow. The presenter and view callbacks have names that describe selection and loading state, but they actually ask for delete confirmation and report a finished delete. Names should state the real intent so the flow reads correctly.

Today, pressing btnDelete calls the presenter's updateSelectState with the adapter's selected items. An empty list leads to showNoSelection. A non-empty list leads to showSelectionActive, which opens CommonCallShowDeleteDialogFragment. When the background delete completes, the presenter calls hideLoading, and the fragment uses it to show a toast with R.string.delete. The mismatch is clear: nothing is "active", and nothing is loading. The names hide the fact that this is a confirm-then-delete sequence.

I am renaming within the existing design instead of restructuring it. updateSelectState becomes requestDelete, showSelectionActive becomes showDeleteConfirm, and hideLoading becomes showDeleted. The VideoListView interface, the presenter's calls and comments, and this fragment's overrides all change together. Any other implementers of VideoListView probably need the same renames, so I still need to check them. Behaviour should stay identical. Even with nothing selected, the completion still reports the delete. A test should confirm that an empty selection calls showNoSelection, that a non-empty one calls showDeleteConfirm, and that showDeleted fires on completion.